The Java callback classes that dispatch reset-password results in UserResetPasswordPasswordDialog call showResetError and onResetSucceeded as if they were static methods reachable from outside. But these are private instance functions in Kotlin, so the callbacks cannot reach them. The handlers need to be callable on the dialog instance so the reset flow compiles and delivers results.

UserResetPasswordDialogCallback is a Java Function1 that switches on handlerId. For index 0 it forwards to onResetSucceeded, and for every other index it forwards to showResetError. Right now it calls UserResetPasswordPasswordDialog.onResetSucceeded(dialog, …) in a static style and returns that result. In the dialog, though, both functions are private instance members returning Unit, so Java cannot see them, and no static form with the dialog as its first argument exists. I am dropping private on both so the callback can call this.dialog.onResetSucceeded(…) and this.dialog.showResetError(…) directly, then return Unit.INSTANCE to satisfy Function1. Making the functions public is simpler than adding @JvmStatic wrappers or rewriting the callbacks as Kotlin lambdas. It also matches what I'm doing in the sibling dialogs and the search fragments.

Behaviour stays the same. showResetError still uses string!!, so a null error still throws instead of showing a toast. The callback still casts its argument, so a wrong type still fails at the cast. A test should check that index 0 reaches onResetSucceeded, that any other index reaches showResetError, and that both return Unit.